The upload request is written as if it receives a Base64-encoded image, but what it should carry after the "#############" separator is the image file's path. Its field, constructor parameter and doc comment should say so, so callers pass a path and do not encode the image first.

Right now PixabayUploadRequest stores a string called mImage, set from a constructor argument named base64Image. perform() joins mTags with commas, appends the "#############" separator and then that string, and puts the result under the "qwertzuiop" form field. The doc comment also describes the tail as the Base64 image. Since the request only concatenates the value, the type stays String. What changes is the meaning: the value is a file path, and the Base64 naming misleads callers into encoding images up front.

I'll rename the field to mImagePath and the parameter to imagePath, and update the comment to match. The constructor signature keeps the same types, so nothing breaks at compile time. That also means I need to check each call site, because any caller still passing Base64 data would compile silently. An empty tag list still makes the value start with the separator. A test should check that the posted value is the joined tags, then the separator, then the exact path, including the empty-tags case.